The case-picking fragment for set-top extension still uses the old presenter request call and the old base-fragment call that clears the status overlay. Both entry points are being renamed project-wide. This fragment must move to the new names so it keeps compiling and behaves the same: refresh, load-more, and clearing of the empty/error overlay once cases arrive.

Right now the fragment loads the demand case list by calling demandRequest.request against DEMAND_CASE_LIST. It uses task code 1 for the first page and code 2 for load-more, and onRequestError relies on code 2 to show the footer's failed state. After new rows are appended and the adapter is notified, it calls hideStatus to drop the status overlay. The presenter and base fragment are moving to a split API. Paged list fetches go through dispatch, as the designer and material list fragments do. One-off calls such as follow or tracking go through sendParams. The status-clearing call becomes resetStatus. Both calls here are paged list fetches, so dispatch fits them rather than sendParams.

I keep the task codes, the endpoint, and the map contents (PageIndex, orderBy, orderByValue) exactly as they are, so the error and footer handling keyed on code 2 still holds. The empty-list branch that hides the submit button stays as it is. I still need to check that dispatch passes the code through to the same callbacks the old request did. A test should confirm that refresh and load-more still reach DEMAND_CASE_LIST with codes 1 and 2, and that the overlay clears once rows load.